When a sound is set as a ringtone or notification, the media entry's artist shows a meaningless number instead of the app's name, "Chinese New Year Sounds". This happens in both places in this activity that register a ringtone file with the media store. The artist should show the real app name so users can tell where the tone came from.

Both ContentValues blocks put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That is the integer resource id, so put(String, Integer) stores a number and the artist column shows that number. One of the two sites even carries a comment admitting this. The fix is to resolve the string with getString(R.string.app_name) at both sites, since the activity is a Context. That comment goes away once it is no longer true. I could load the name once into a field, but a direct getString call at each site is the smallest change and stays correct if the locale changes. The other MainActivity-style class in the project has the same two sites with the same mistake and needs the same edit.

Tests should query the default ringtone and notification rows and assert that ARTIST equals "Chinese New Year Sounds". That applies to the bundled-sound path and also to the user-picked-file path. A small column-reading helper next to the existing dataOf would keep these assertions short.